The list controller calls support-library helpers through unclear short names such as `p.a(item, 2)`, `f.a(...)` and `a_2.a(...)`. It also passes a bare `2` where a show-as-action flag is meant. Nobody can tell what these calls do. Other screens have the same problem. The code should use the readable support-library APIs and named constants, and behave exactly as it does now.

In this controller the "map all" menu item, id 2, gets its action-bar flag from `p.a(mapAllItem, 2)`. The detail screen opens with `android.support.v4.app.f.a(activity, animationView, transitionName)`, and its result's `a()` is handed to `a_2.a(activity, shopIntent, ...)`. The argument shapes and the surrounding code show what these are: `MenuItemCompat.setShowAsAction`, `ActivityOptionsCompat.makeSceneTransitionAnimation` with `toBundle`, and `ActivityCompat.startActivity`. A comment elsewhere confirms that 2 means `MenuItem.SHOW_AS_ACTION_ALWAYS`.

I'll swap each call for its named equivalent and replace the single `android.support.v4.view.p` import with `ActivityCompat`, `ActivityOptionsCompat` and `MenuItemCompat`. The literal 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. The menu id 2 stays as it is, because handlers depend on it. I won't add a local wrapper or constant, since the standard classes already say what the code means. The calls should behave the same, but I'll confirm that these support classes resolve in the build. The `overridePendingTransition` call after the start stays unchanged. The same renames apply in `ListPOIActivity`, `SearchActivity`, the POI list handlers and the video and map activities, and `ListPOIActivity` also needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. A test should check that the map item is shown as an always-visible action and that tapping a row still starts the details activity with the shared-element transition.